Robolectric tests tap views only after each caller remembers to scroll them into view. Some do and some don't, so taps on off-screen controls can behave unlike a real finger. Every tap in these tests should reach its view the way a user's would, with no per-call bookkeeping.

Right now Screens.tap runs afterThePreviousTap, presses the view as given, then runs for a second. So whether the view is visible depends on the caller. The account-form tests (UnlockTest, HomeTest, RegistrationTest) wrap btn_ok in Screens.scrolledTo. pickBirthDate does the same for edt_birth_day, and tapShownText does it for dialog buttons. That is the same step copied at each call site, and any new tap that forgets it presses a view that may be off screen. I'll make tap itself press scrolledTo(view), so scrolling is part of tapping as a user does it.

Removing the wrapper at these call sites keeps the calls plain and avoids scrolling twice there. scrolledTo probably needs to leave views on screens that don't scroll as they are, and I should look at that. I'll update the javadocs of tap, pickBirthDate and tapShownText to match. The affected tests should still reach the sign-in browser step after tapping btn_ok.